The cart screen's code is harder to read than it needs to be. Its edit mode is compared against a bare number throughout, so it is unclear what each check means. The method that registers the activity as the fragment's callback is named as if it only handled checkout success, though the listener is a general cart-action listener. Several locals and parameters have vague names. I want these named after what they represent, with no change in how the cart behaves.

Today CartFragment keeps mEditMode as an int that defaults to 0, reads it from ARG_EDIT_MODE with a fallback of 0, and tests mEditMode == 0 in three places: when deciding whether to show the options menu, when telling the adapter it can edit, and when opening EditOrderProductActivity from onEditClick. The 0 carries meaning that readers have to guess. I'll replace it with a named constant, CartEditMode.EDIT, used both as the default and in every comparison. That constant has to equal 0, or bundles that already hold 0, or callers of newInstance passing it, would quietly switch modes.

The setter setOnCheckoutSuccessListener takes a CartActionListener, so I'm renaming it setCartActionListener to match the type. It's public, so every caller has to change. CartActivity calls it where it creates the fragment, and I'll update that. Any other callers still need a look. While in CartActivity I'll rename the two Intent and Bundle locals to intent and extras, keeping the "pageRedirectFromOrderProduct" extra and its value 1 exactly as they are. In CartItemsAdapter, setCanEdit's parameter b becomes canEdit. That method still does not notify the adapter, and I'm not changing that here.

This is a pure rename, so tests should pin down unchanged behavior. With no arguments, the fragment should offer its options menu, let the adapter edit, and have onEditClick start the edit activity. With a non-edit mode, none of that should happen.